The encrypt and decrypt helpers in ObvaDexEncryptUtils use confusing names. The third parameter is called "vi", though it is the AES initialization vector and is normally written "iv". The local holding the IV spec is called "zeroIv", which suggests an all-zero vector when it actually carries the caller's bytes. The key spec is the vague "key2". Anyone reading or maintaining this code, or the matching test, has to stop and work out what each name means. Please rename these to clear, conventional names without changing behaviour, including the code comments and the test's local variables.

Both encrypt and decrypt take a data argument, a key string and a "vi" string. They build an IvParameterSpec from vi.getBytes() and a SecretKeySpec from key.getBytes() with "AES", then run an AES/CBC/PKCS5Padding cipher. The comments say the IV must be exactly 16 bytes, which the 16 hex characters from generateVector give, and the key must be 16, 24 or 32 bytes. Otherwise init throws and the method returns null. The logic is fine. The names are the problem. "vi" reads like a typo for iv. "zeroIv" claims a zero vector that is never used, and "key2" only says it is a second key-like thing.

I will rename the parameter to iv in both methods, the IV spec to ivSpec and the key spec to keySpec. I will also update the comment that says "vi's bytes" so it refers to the vector. I considered leaving the parameter alone and only fixing the locals. But the parameter is the most visible name, and Java parameter names are not part of how callers bind arguments, so renaming it breaks no call site. No caller should need changes, though I'll still check for any reflection or documentation that names "vi". The cipher transformation, the getBytes calls, the Base64 handling and the catch-to-null paths all stay exactly as they are.

The existing round-trip test already covers the behaviour that must not move. Encrypting "hello world" and decrypting it with the same key and vector must return the original string. A "short" key must make encrypt return null, and a non-ciphertext input must make decrypt return null. I only rename the test's local vi to iv to match, so the code reads the same way in both places.